The host activity always falls back to a black background. A caller that puts the background-colour extra with an explicit null value, to ask for no background colour, still gets black. An absent extra should keep giving black, while an explicitly empty value should give no colour.

Right now `bgColorRes` comes from `getIntExtra(EXTRA_KEY_BG_COLOR, R.color.black)`. That call returns the default whenever the stored value isn't an Int. So "key absent" and "key present with null" look the same, and both give black. To tell them apart I read `intent.extras` directly. If `containsKey` is false, I keep `R.color.black`. If the key is present, I take the value with a safe `as? Int` cast, so an explicit null yields null instead of the default. A plain `getIntExtra` call can't express this, so I'm not using it.

This means `bgColorRes` holds an `Int?`. I need to confirm the field is declared nullable and that the code applying the background skips a null value instead of crashing or painting black. One edge case: a present key holding a non-Int type, such as a Long or String, now also becomes null rather than black. Tests should cover three cases: absent key gives black, an Int resource id is kept, and an explicit null gives null.